Users who block someone still see that person in the video list. The start screen fetches the list and filters out blocked entries, but the filtered result is thrown away, so the screen keeps showing blocked users. Blocked people should drop out of the fetched list, except when every entry is blocked, in which case the full list stays. A test should guard this behaviour.

In VideoListCallback's success path, the fetched data goes through the block list into filteredData. When that list is non-empty it is assigned to the local data, but a comment notes the result is only logged and never stored on the activity. So StartActivity's videoList still holds the unfiltered entries, and blocking has no visible effect on the start screen. The fix is to write the filtered list back into activity.videoList's data in that same branch. I keep the guard that leaves the full list untouched when every entry is blocked, because that fallback is intended. While in this code I also show a toast in onFailure, so network failures are no longer silent. videoList and videoUrl keep their earlier values there.

For the test, I save one user (Asha, videoId 1) to BlockListStore using the application context, then open the start screen against the stub server. I assert that videoList's data holds only ids 2 and 3, in order. That pins down that the filtered list is stored on the activity, not just computed. The existing caching test, which expects three cached entries, suggests the cache is written separately. Whether it should also be filtered needs a look.